Implementations of FrescoImageLoader.ImageLoadCallback use inconsistent names for the same events. Some use onLoadSuccess and others onBitmapLoaded, while failures are onLoadFailed. The callbacks should all implement the loader's single success/failure contract, so they compile against it and are actually invoked.

RedEnvelopImageCallback overrides onLoadSuccess(Bitmap) and onLoadFailed(), and both carry @Override. Its sibling PhotoLoadCallback uses the same pair, and SignInBitmapCallback uses onBitmapLoaded. FrescoImageLoader.ImageLoadCallback declares onSuccess(Bitmap), onFailure() and onProgress(float). With the old names, the @Override annotations here fail to compile, and the interface methods have no implementation. So the fix is to rename to onSuccess and onFailure and leave the bodies untouched. The success path still logs "success" under GroupNotifyHelper.TAG and copies the bitmap with Bitmap.createBitmap before using it as the large icon. The failure path still logs "fail". I keep the names the interface defines rather than adding alias or default methods, because one contract is easier to reason about.

PhotoLoadCallback and SignInBitmapCallback need the same rename. Any other implementers or direct callers of the old names probably exist elsewhere and still need a look. A test should confirm that onSuccess reaches the notification path and onFailure logs and continues.